In the multi-select bill reference field, two things go wrong. First, when the dropdown query re-adds already-selected records to the result list, they count toward the page size, so the "has more" flag reports another page when the unselected results alone fit within the limit. Second, when a filter expression is combined with a default filter, the primary-key filter or the extra filter, an "or" in the existing filter binds wrongly because only the new part is bracketed, and records outside the intended scope can appear. Paging should ignore selected records, and combined filters should keep their intended meaning.

The list query builds `resultData` from the filtered query with a limit of `top + 1`. It then queries the selected primary keys separately and merges those rows in. With a search key they are appended, and in the other branch they are merged in some other way. After the rows become `data`, `hasNext` is computed as `data.size() > top`. Because the selected rows are in `data`, a user with a few selected items sees a "next page" even when the real query returned `top` rows or fewer. The fix is to record how many selected rows came back in a `selectedCount` local and subtract it before comparing with `top`. In the search branch the selected rows are probably also present in the main query result, and duplicates may be removed somewhere. I need to check that the subtraction does not push the count too low in that path. In the normal path the appended rows are extra, so subtracting them is right. I prefer counting over dropping the selected rows, because they have to stay visible.

The filter problem comes from string concatenation. When `filter` already holds something like "a = 1 or b = 2", appending " and ( defaultFilter )" gives "a = 1 or b = 2 and (…)". By precedence that reads as "a = 1 or (b = 2 and …)", so the default restriction is bypassed. The same pattern combines `pksFilter`, and in a second method it combines `filterStrEx`. Wrapping the left side in parentheses each time it is combined keeps every part as a single conjunct. Repeated wrapping nests the parentheses, which is harmless.

I am not touching the branches where only one side is non-blank. They assign the string as-is, which is fine because nothing else is combined at that point.

Tests should cover three cases. First, `top` unselected rows plus selected rows should give `hasNext` false, and more than `top` unselected rows should give true. Second, a filter containing "or" combined with a default filter should return only rows that satisfy both. Third, the same check should hold for the primary-key and extra-filter combinations in both methods.